The activities call a theme and window helper through a class named a1_2 with one-letter methods (e, f, D, L, E). Nobody reading SignInActivity or the other screens can tell what each call does to the window, the theme or the keyboard. The calls should read by what they do, with identical behaviour on every screen that uses them.

Right now SignInActivity's onCreate calls a1_2.e, a1_2.f, a1_2.D and a1_2.L on the activity, and its dialog code calls a1_2.E on the dialog window after show(). The same pattern repeats across SignInDeviceActivity, AddSingleURLActivity, AddPlaylistActivity, SelectPlayerActivity, OneUIActivity, SettingMultiScreenActivity and CatchUpActivity. Some screens skip L. I plan to give the helper a descriptive identity, ThemeUtils, with applyTheme, applyWindowFlags, applyStatusBar, hideKeyboard and applyDialogWindowStyle. That beats wrapping the old class in per-activity helpers or adding comments at each call site, because the names then document every caller at once. What each old method actually does still needs a look so the new names are accurate.

The order of calls must stay exactly as it is. The dialog styling call stays after show() and before setLayout, so the full-width, wrap-content sizing is not disturbed. Screens that never called L must not gain hideKeyboard. Every importer of androidx.lifecycle.a1_2 has to switch, including files I'm not editing here. A build that compiles with no remaining references, plus a quick visual check of the themed screens and dialogs, should confirm nothing changed.